In Des3EType, the helper fromScrambledChars names its per-position XOR value `toDo`. That name says nothing about the value's role and makes the helper harder to read and review. The variable should get a name that says what it is, with behavior left exactly as it is.

fromScrambledChars walks the char array. For each position it picks a value from i % 5: 6, 22, 'A', 'L', or '7' for the last case. It XORs that value into the char in place, then returns the interned String. The local holding the value is called `toDo`, which suggests a pending action rather than a mask. The same pattern with the same poor naming probably appears in sibling classes such as KrbCryptoException, and a similar helper elsewhere is named `switch0`. Those are being renamed alongside, so I'll use the matching name `mask` here for consistency.

This is a pure rename of one local, so the constants, the modulo selection, the cast to char and the intern call all stay the same. I won't restructure the if/else chain into a switch or table, to keep the change trivially reviewable. No other code references a local, so nothing else needs updating. A test should confirm the helper returns the same strings as before for existing inputs.